The search field's editor-action listener checks the IME action against a bare number, 3, and a class comment has to explain that 3 means the search action. The check should name the platform's search action directly, so readers and maintainers don't need the comment to follow the logic.

Right now SearchEditorActionListener.onEditorAction compares actionId with the literal 3. It then reads the text from fragment.searchField. Per the comment, a term of zero or one character is not searched and the hint changes instead. The action is consumed either way. The literal works because EditorInfo.IME_ACTION_SEARCH has the value 3, but that is only clear from the class Javadoc. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. I'll also drop the part of the Javadoc that maps the number, and keep the note that the action is consumed whether or not a search opens.

Behavior stays the same because the constant and the literal are equal. The other checks in the body aren't affected. It's still worth confirming that the search field's imeOptions request actionSearch so this branch is reached. Other listeners in the project probably use magic action ids too and may deserve the same cleanup. A test should send IME_ACTION_SEARCH and check that it returns true. It should also check that a one-character term changes the hint rather than opening a search.